The `app:recyclerAdapter` binding adapter takes a `DefaultProgressCallback` rather than a RecyclerView adapter, so a real adapter cannot be bound through it. The image-loading binding adapters pass the `ImageView` explicitly to helpers that now work as `ImageView` extensions, so they no longer match. Both need fixing so these binding adapters compile and work again.

Right now `RecyclerView.setRecyclerViewAdapter` declares its parameter as `DefaultProgressCallback` and assigns it straight to `adapter`. That type is probably unrelated to `RecyclerView.Adapter`, so the assignment cannot type-check and no real adapter can be bound through it. The right parameter type is `RecyclerView.Adapter<*>`: it accepts any adapter that layouts pass, and it is exactly what the `adapter` property expects. Once that is done, the `DefaultProgressCallback` import has no remaining use here and can go.

The image bindings `setImageUrl`, `setRoundImageUrl` and `setCornerImageUrl` call `loadImage(this, url)`, `loadCircleImage(this, url)` and `loadRoundCornerImage(this, url, radius)`. The loaders are probably now `ImageView` extensions elsewhere in the project, so the receiver supplies the view and the explicit `this` should be dropped. The null-url guard stays, and `radius` is still forwarded. I still need to check that those extension signatures really exist with these argument orders.

A test, or at least a data-binding build, should confirm that a layout binding an adapter compiles and sets `recyclerView.adapter`. It should also confirm that a null URL skips loading while a non-null one reaches the loader.